The application context is reached through a class with an unclear name, jp.co.cyberagent.a.a.a_2, and its field a. This file and many others read it straight from there, while a readable alias, AppContextHolder, exists only as a subclass. Every caller should instead use one clearly named holder for the application context, so that the code is readable and there is a single place to look for it.

Right now FestivalUpdater reads the application context from a_2.a in three places. UpdatePolicy.isUpdateDue uses it for its network check. The config-update path passes it to FestivalMappingLoader.updateMapping. sendUpgradeBroadcast sends the finish broadcast only after a null check. AppContextHolder already extends a_2 and is documented as another name for it, but nothing goes through it. I want AppContextHolder to own the field itself as a public static Context context, set in MyApplication.attachBaseContext. Keeping the subclass alias would leave two names for one static. Since the holder will no longer extend a_2, every reference to a_2.a has to move to AppContextHolder.context in the same step. Otherwise some callers keep reading a field that nothing assigns any more.

That is a lot of files: SessionTimer, GlobalConfigStore, PrivateConfig, PermissionConfig, DeviceUtil, FestivalPrefs, StickerGuideCounter, MappingUpdater, FestivalConfigHelper, ConfigStore, AppDirs, ActiveReporter, MappingDownloader, and probably more. I also still need to confirm that attachBaseContext assigns the new field. I keep the null guard around the broadcast and the same intent action. A test should check that the broadcast is skipped when the context is null and sent once it is set, and that isUpdateDue returns false when there is no network.